On the explore results screen the filter tabs in the header do nothing when tapped, and they never show how many values are chosen for each filter. Someone who reached the list through a preset filter cannot narrow or change it without going back to the start. Tapping a tab should open the full selection list for that filter, starting from the filters the screen already uses. Confirming a choice should reload the results with the new filters, and each tab should show its current selection count. Cancelling should leave the results as they are.

Right now the activity builds its ExploreResultsAdapter with null as the filter-tab helper argument. The header therefore draws its tabs with nobody to answer a tap or report a count. The filters themselves live only in the activity's intent extras: "types", "countries", "grapes", "styles", "regions", "bottle_size_ids", "foods", "wine_years", "wsa", "natural", "merchant_id", plus the price bounds read at setup. The class comment says results load from those extras as the intent builder puts them. So whatever the tabs do has to end up in those extras, or loadResults will not see it.

I'll have the activity implement FilterTabLayout.IHelper and pass this instead of null. The helper has two jobs. On onClick, it starts FilterSelectActivity for a result with a new request code. It sends the tapped FilterTab, the current filters turned into a GarvoDexSearch, and the activity's facets field, which I expect already holds the facet data from the last load; I should confirm that. For getSelectedNumberOfItems, I map each tab to its extra key. A collection extra counts its size. SPECIAL counts wsa and natural by whether they are present. A single value such as merchant_id counts as one.

I could keep a separate GarvoDexSearch field as the source of truth. But loadResults and the adapter already read the intent, and a second copy would drift from it. So I convert in both directions. currentSearch reads each extra except wsa_year into the search and uses empty lists when a list extra is missing, so the filter screen never gets null lists. onActivityResult writes the returned search back into the same keys and then calls loadResults(false). After that it asks the adapter to refresh every tab's count with updateFilterTabCount, so the badges match the new filters.

There are a few edge cases. The result handler has to ignore other request codes, non-OK results, missing data, and a "search" extra that isn't a GarvoDexSearch. In all of those cases nothing is overwritten and nothing reloads. The wsa and natural flags only count when they are true, so a false or null value removes the extra. Otherwise the SPECIAL count, which checks presence, would count a cleared flag. wsa_year gets the same put-or-remove treatment. merchant_id is written back only when the returned search carries one. The list setters take the ArrayLists straight from getSerializableExtra with an unchecked cast, so the extras must really be ArrayLists of the expected element types. I should check that the intent builder writes them that way.

Nothing outside this class needs to change, assuming FilterSelectActivity already accepts "filter", "search" and "facets" and returns "search". I need to check that contract and that the launcher imports resolve. Collection and ArrayList are probably imported already, since they aren't among the new imports.

A test should check these things. Tapping a tab starts FilterSelectActivity carrying that tab and a search that mirrors the intent. The tab counts come out right for list filters, for SPECIAL with zero, one or both flags, and for merchant. An OK result replaces the extras, removes wsa or natural when they come back false or null, reloads, and refreshes every tab count. A cancelled result, or one with no data, leaves the extras and the list as they were.